Some local names in the bill pay confirmation screen are vague or misleading, which makes the code harder to follow. The helper that sets a view's text and accessibility description calls its argument `string`. The success animation container is called `title`, although it is the header holding the tick image. The payee's masked account number is held in a variable called `to`. I want these names to say what the values are, with one comment kept in step with them. The screen's visible behaviour and accessibility output must not change.

The confirmation fragment has a static helper, `setTextAndDescription(TextView, String)`. It returns early for a null view. Otherwise it passes the same value to both `setText` and `setContentDescription`. Its parameter is named `string`, which only restates the type. Calling it `text` matches how the value is used, and since this is only a parameter name, no caller anywhere has to change.

Further down, the code looks up `R.id.ts_success_animation_header` as a `LinearLayout` and names it `title`. It then searches inside it for the tick `ImageView`, whose background `AnimationDrawable` drives the success animation. The name `title` suggests a text heading, but the view is the animated success header. `successHeader` matches the resource id and how the view is used. It is only referenced in the `findViewById` call for the tick image, so that is the only other place to update.

In the payment branch, `payment.getMaskedAccountNumber()` goes into a local called `to`. That local feeds the `TextUtils.isEmpty` check and the `setTextAndDescription(toAccountNumber, ...)` call. `to` reads like a direction or a destination object, not a masked number, so `maskedAccountNumber` is clearer. There is a comment near the to-row visibility check. It explains that the check re-reads the payment fields, which hold the same values as `to` and `payeeName`, and it names the local in backticks, so it has to change too or it will point at a name that no longer exists. I am deliberately not touching that re-read logic. Swapping it to use the locals is a behaviour-neutral refactor beyond a rename, and it is better done separately.

Edge cases are unchanged. The null-view guard and the both-empty rule that hides `toRow` keep their current conditions. No test should need changes. Existing UI or screenshot tests for this confirmation screen, if there are any, should keep passing. The things worth checking are that the to-account number still shows with a matching content description, and that the tick animation still plays on a fresh creation.